Two problems with location. Until a fix arrives, each call to BuglyUtil.location() starts another AMapLocationClient and leaves the old ones running. Once a fix does arrive, the client keeps updating every second and calls AppActivity.getLocation each time. I want one client at a time, and updates should stop after the first good fix.

Right now location() returns early only once mMapLocation is set. Before that, every call assigns a fresh AMapLocationClient to the static mClient. The previous client is never torn down, so it keeps running and keeps its listener. Once started, the listener receives updates at the 1000 ms interval, and each one overwrites mMapLocation and calls AppActivity.getLocation(openid). Nothing ever stops the client.

The fix is to destroy any existing mClient before creating the new one. In onLocationChanged I destroy the client once the error code is 0. A fix that arrives with an error still sets mMapLocation and still calls getLocation, so later location() calls return early. That client keeps updating until a good fix arrives, which matches the updated comment. I'm not changing the interval or the early-return condition. The test should check two things. First, a second location() call before any fix stops the first client. Second, delivering a successful AMapLocation stops the current client while the game still receives the ON_LOCATION result.